When a treasure-box filter (or a search) returns no services, the "empty" message appears, yet the goods from the earlier results stay on screen. Users see stale items next to "nothing found." An empty result must leave the list visibly empty.

The shared ViewModelAdapter's clear() empties its backing data list but never notifies the RecyclerView. When a new query comes back empty, nothing is added afterwards, so no later notify triggers a relayout, and the old rows keep showing under the empty-state text. Screens that clear and then add items probably hide the bug because the add notifies. The fix is to call notifyDataSetChanged() inside clear() itself. Patching each screen to notify after clearing would be fragile. A broad notify is fine here because every item goes away at once.

The treasure-box test already waits for the str_news_empty text after applying the filter. It should also assert that firstGoods(root) returns null, so leftover rows fail the test. I want a similar empty-search test for event goods that checks "市集小记" is gone. Some existing waits that only check for an item's absence now pass too early once clearing takes effect. They also need to wait for the expected item to appear.